In GroupDepositActivity, the public static field `queryType` holds the code 105 (combination margin query). Its generic name hides the fact that it is the request code that decides which StockBlockInfo replies get accepted. Give it a name that says what it is, and keep the behaviour unchanged.

Right now `queryType` is a public static int set to 105 and marked as the combination margin query. In onHandleMessage, a message is passed to updateDeposits only when arg1 is 115, obj is a StockBlockInfo, and its blockType equals this field. The Javadoc above it already warns that the field is public and static, so changing it anywhere changes what every instance accepts. "queryType" reads like local UI state, and the field is really the request code that replies are matched against. I am renaming it to `marketRequestCode`. The value, the static modifier and the comparison stay the same. Making it final or private would be a separate decision, and it could break callers that assign it.

Because the field is public, other classes probably read or write `GroupDepositActivity.queryType`. Most likely that is wherever the 105 request is sent. I need to search the whole project and update every reference, or the build will fail. A test should check that a StockBlockInfo with blockType 105 and arg1 115 still reaches updateDeposits, and that other block types are still ignored.